If I drag the door view up and then move my finger back down past where I started, the panel stays partly lifted instead of following my finger down. Releasing there leaves it stuck open. It should track back to its rest position and always settle closed unless the exit threshold is passed.

Right now ACTION_MOVE only calls scrollTo when mDelY is negative. So once the finger crosses back below mLastDownY, the last upward scroll value just stays. ACTION_UP has a similar gap. Its whole body sits inside an mDelY < 0 check, so a release at or below the start point does nothing, and whatever getScrollY() was left at stays on screen. I'll make the move handler always scroll, clamped with Math.max(0, -mDelY). That way a downward drag pins the view at 0 and never scrolls it the wrong way. I'm clamping instead of keeping the sign check because the check is exactly what freezes the stale offset.

On release I'll fold the two conditions into one. An upward release beyond mScreenHeigh * 0.2 still starts the accelerate animation and sets mCloseFlag. Every other case bounces back, but only when getScrollY() > 0, so a plain tap or a downward drag doesn't start a zero-distance bounce. Tests should cover three drags: up then down past the origin, which should give scroll 0 during the move; release after a small upward drag, which should bounce; and release past the fifth-of-screen threshold, which should exit.